The comments in the car condition submit screen give the wrong idea of when car use starts. A reader would think a current-order report, where mTime stays 0, also starts car use. In fact it only closes the screen. The comments should describe the real condition so nobody "fixes" code that already behaves as intended.

In initView, only the "beforeOrder" path asks timePresenter for the order's remaining time. The "currentOrder" branch does nothing, so mTime keeps its initial 0. The comment there stops at "so mTime stays 0", which suggests that fact matters later. The comment on goToTargetActivity then says that any mTime below 2 starts car use and waits for onStartUseResult. But the condition it sits on is mTime < 2 and also not "currentOrder". Read together, the two comments imply that a current-order report starts car use, and the code does not do that.

The code is probably right: a current-order report likely belongs to a car already in use, so I am changing only the comments. The initView note should say the current-order report only closes when it is done. The goToTargetActivity note should name both outcomes: a pre-order report with mTime below 2 starts use, and a current-order report or more time left only closes. The distance explanation stays as it is. A test should pin two cases. A "currentOrder" report with mTime 0 must never trigger the start-use request. A "beforeOrder" report with mTime below 2 must trigger it.